When a full-screen AdMob ad is dismissed, FullScreenCallback reads the listener's wrapper as one type (l0, with its callback in a field named c). When the ad fails to show, it reads the same wrapper as a different type. A single wrapper object has to satisfy both casts, or one of the two paths throws. Dismissal should read the process callback the same way the show-failure path and the adapters' show() methods do. Then finished and closed are reported to the ad's process callback through one consistent holder.

Today onAdDismissedFullScreenContent switches on kind. In every branch it casts adListener.wrapper to io.bidmachine.l0 and calls processFinished and then processClosed on its field c. onAdFailedToShowFullScreenContent reads the same wrapper as AdProcessHolder. Its comment admits that the wrapper must pass both casts. That is the real problem: the wrapper has to be an l0 and an AdProcessHolder at once, or one path fails. RewardedAdapter.show already goes through AdProcessHolder.callback when it reports a show failure, so the holder is the established shape.

I want the dismissal path to use AdProcessHolder and its public final callback field too. Then the l0 import and its unclearly named field c can go. I could instead make the show-failure path use l0, but AdProcessHolder is the type the adapters and tests already build around, and its field name says what it is. The order of the dismissal calls stays processFinished then processClosed. That order matters because, per the rewarded adapter's comment, the reward is reported with processFinished. The three switch branches stay identical. I could collapse them, but that is out of scope here. The comment in the show-failure handler loses its note about the two casts and keeps only the AdError2 SHOW_FAILED part.

Other places that build the wrapper or cast it to l0 probably need a look. Whatever sets AdEventListener.wrapper must now hand in an AdProcessHolder. A test should dismiss an interstitial or rewarded ad whose listener's wrapper is a plain AdProcessHolder. It should check that finished and then closed reach that callback, and that a show failure reaches the same callback as an AdError2 of type SHOW_FAILED.